The test driver cannot send the app to the background the way the home key does. So no test can check what happens when a user leaves the app and comes back through the launcher, for example whether a paused video clip stays paused and only the right one resumes. The driver should support that round trip, with the front activity pausing and stopping, then restarting and resuming.

Today the driver tracks activities that another one covers in `stopped` and finished ones in `gone`. In `open`, a launcher intent (ACTION_MAIN with FLAG_ACTIVITY_NEW_TASK) only announces the current top and returns it, on the assumption that it is already resumed. No step pauses and stops the front without another activity covering it. I want a `home()` that pauses and stops the top controller and records it in a separate field, `away`. I keep it out of `stopped` because that set is about covered activities, and the resume path that drains it is for when a cover goes away, not for a launcher return. When the launcher intent arrives and the top is the one in `away`, I restart and resume it, then clear `away` on that path.

One edge case is calling `open` with the launcher intent without a prior `home()`. It should behave as before, with no lifecycle calls. I should probably also check that `top()` is never null when `home()` runs. The beginner-school test will pin this down: after `home()` the second post's player stops. After the launcher `open`, only the second plays again and the first stays on play.